The view-binding classes look up their child views through WebKeyValueStore.findNestedView. That helper is an oddly named utility that takes the id first. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that helper and read like ordinary view-binding code. The lookup behaviour must stay the same.

Right now ItemGridTitleBinding.bind asks WebKeyValueStore.findNestedView(2131367575, rootView) for its TextView. If the result is null it falls through to the NullPointerException that names the missing view. If not, it wraps the root, which it casts to LinearLayout, and the text view. The other binding classes in this package use the same helper. Some pass numeric ids and some pass R.id constants. I am not sure why a key-value-store class owns view lookup, which is probably why it reads as out of place. I want every binding in this package on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the root first and the id second, so I swap the arguments at every call site. I also replace the import. A search-and-replace on the method name alone would leave the arguments in the old order, so I have to check each call. The casts, the null checks, the id tracking through i or the missingId label, and the root casts all stay as they are. A test should confirm that bind still returns the binding when the child exists, and still throws NullPointerException naming the resource when the child is missing. Once nothing else calls WebKeyValueStore.findNestedView, the helper may be dead code, but that still needs a look.